The video controller's public API has confusing names. The show method carries a stray "2" suffix, and the listener setters keep a leftover "m" prefix: setmFullScreenListener, setmPreviousListener, setmNextListener and setmOnLockButtonListener. On the video view, a method called getAspectRatio actually advances to the next ratio, which is a side effect its name hides. Callers misread these methods, so the names should say what the methods do. Behaviour must stay exactly as it is.

In VideoController, show2(int timeout) implements the MediaControl interface. It brings the controls up and sets how long they stay visible: one hour when dragging starts, Integer.MAX_VALUE after a drag ends and in showPermanently. The "2" tells a reader nothing, and nothing here suggests a different show exists that needs telling apart. The four listener setters only store a field (fullScreenListener, previousListener and so on), and the "m" in their names looks like a member-field prefix that leaked into the public names. I rename show2 to show in the interface and here, and drop the "m" from the setters. That keeps each name next to the field it sets. The bodies stay the same.

Because show2 is declared in MediaControl, the interface has to change along with it. Every caller has to follow: VideoPlayerActivity with its 5 * 1000 calls and setter calls, and IjkVideoView with show2(0) on completion and the toggle-visibility path. I also rename IjkVideoView.getAspectRatio to toggleAspectRatio in the same pass. It increments aspectRatio modulo AspectRatioHelper.COUNT and calls requestLayout, so a getter name is misleading, especially where the debug menu calls it inside a log statement. I still need to search the project for any other MediaControl implementer, and for other callers of these methods, since those would fail to compile otherwise. No test needs new behaviour pinned. A compile plus a quick check that the timeouts and listeners still fire is enough.